The history screen's fragment is written against classes and methods with unclear single-letter names (f_2, n, a, b, c) instead of the standard support-library Fragment and AppCompatActivity API. Nobody can tell from reading it which lifecycle callback is which. It also cannot be built or reasoned about alongside the bookmark screen and the hosting activities, which are moving to the named support-library types. HistoryFragment should extend the real support Fragment, run its work in the proper lifecycle callbacks, and keep its behaviour: view inflated once, options menu shown, remove-all confirmation, and history loading.

HistoryFragment currently extends f_2 and keeps its host in a field of type n. Its overrides are named a and b. From their signatures and bodies they are clearly the fragment lifecycle hooks. One a takes an inflater, container and bundle and inflates R.layout.fragment_his once into rootView. Another a takes a MenuItem and shows an IosStyleDialog for action_remove_all. A third a takes a Context, calls super and casts it to n. The last a inflates R.menu.my_his_menu. b takes a Bundle, calls c(true) and fetches the SiteDao via g_2.b(1). Even the string lookups go through a(int). The class really wants the support Fragment and AppCompatActivity types with onCreateView, onOptionsItemSelected, onAttach, onCreateOptionsMenu, onCreate, setHasOptionsMenu and getString.

I will swap the imports to android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, change the superclass and the activity field, and rename each override to its proper callback. Leaving the letter names in place and only fixing types would not work. Against the real Fragment class those a/b overloads would no longer override anything, and @Override would reject them. Even without that, onCreateView and onCreate would silently never be called. The method bodies keep their logic, with only their super calls, casts, c and a(int) calls switched to the named API. The g_2.b(1) lookup for the DAO is outside this change and stays as it is for now. The options handler still returns false in every branch, and I am not altering that here.

This has to move together with its host and siblings. MyHisActivity must extend AppCompatActivity, or the cast in onAttach throws at attach time. Its transaction should use getSupportFragmentManager().beginTransaction(), replace and commit. BookmarkFragment and MyBookmarkActivity get the same treatment. The clear-history listener reaches into owner.dao.database and a ListType field, so those references probably need checking against whatever names the DAO and ListType expose once the neighbouring files settle. BookmarkAdapter's image loading moves to Picasso's named API in the same pass.

A test should pin down several things. Launching MyHisActivity attaches HistoryFragment under HistoryFragment.TAG. onCreate runs, so the menu is inflated and the DAO is non-null. onCreateView returns the same rootView on a second call without reloading. Selecting action_remove_all shows the confirmation dialog, and only its positive button clears history rows and reloads the list.